The debug language switcher screen no longer compiles against the current shared UI components. The dropdown, the logo header and the confirmation dialog it uses have changed package, name or parameters. Other debug screens are being moved over at the same time. The screen should build again and behave as before: list the available languages, let the tester pick one, ask for confirmation, and on confirm hand the chosen language to the switch callback. Testers rely on this to check localisation without reinstalling.

Today `LanguageSwitcherItem` uses the old `DropDown` with a `dropDownInput` argument, an `itemText` lambda that renders each entry, and an empty `updateIndex`. It imports `PritebexLogoHeader` from the `views` package and calls `ConfirmationDialog` with `dismissAction` and `confirmAction`. The header now lives under `components`, as it does in the debug screen being updated alongside. The dropdown component the library exposes is `DropDownView`, and its API splits rendering into two slots: `content` for the closed field and `dropDownItemContent`, which gets the input and draws the menu rows. `ConfirmationDialog` probably now takes `closeDialog` and `onConfirm`, though I still need to confirm that signature.

I'll import `DropDownView` under the alias `DropDown` so the call site reads the same. I'll pass `input = DropDownInput(languages, null) {...}`. For the closed field I'll render `languages[selectedIndex.value]`. For the menu I'll iterate `input.data` with indices, emitting a material `DropdownMenuItem` per entry whose click calls `input.onSelect(index)`. The selection lambda's parameter appears not to be typed as `Int` under the new input, so I'll cast it before storing it in `selectedIndex`. That cast fails at runtime if anything other than an index ever comes through, so the lambda's type still needs a look.

The closed field now indexes `languages` directly. An empty list, or an initial `selectedIndex` outside the list, would throw where the old code just rendered items, so I need to check how both are initialised. The dialog's confirm path still leaves `showConfirmationDialog` untouched, and only the close path hides it. A test should check that choosing a row shows the dialog, that confirming passes the matching language to `onLanguageSelect`, and that closing hides the dialog without a callback.